Aligner change reminders ring at the wrong time of day. A patient who picks Noon or Evening as the alert time gets the reminder at a time that depends on when they happened to set the start date, not at noon or in the evening. The reminder should ring at the chosen alert hour on the change day. The aligner list should still show the right change date. The current test only checks that the first reminder falls roughly a week out, which is why this slipped through. It should check the exact day and hour instead.

In AlignerSettings, updateNextChangeDate takes the aligner's stored startDate and adds the change interval to it. It then stores the result as nextChange in whole seconds. The date picker handler replaces only the year, month and day on a fresh Calendar, so the stored start keeps the current time of day. Its own comment says so. nextChange therefore carries that leftover clock time. setAlignerTimer treats nextChange as the start of the change day and sets the alert hour from there. So the alarm lands at the picked time of day plus the alert offset, not at the alert hour itself.

The fix I want is to snap the computed change day to midnight inside updateNextChangeDate, right after the interval is added. I could instead clear the time in the date picker handler. But the start date is useful as stored, and other paths, such as changing an aligner "today", probably also go through updateNextChangeDate. That still needs a look. Normalising where nextChange is computed covers every caller. The picker comment should be updated to say the change day is put at midnight later. Calendar.set with year, month, day and zeros leaves milliseconds alone, but the int-seconds cast drops them anyway.

The existing test, twoArchesAreRemindedChangedAndFinished, only checks that the earliest alarm is between 6 and 8 days away. Any time of day passes that check. I want it to pin the exact moment instead. The first reminder for each aligner should be 7 days from today, at 12:00 for Noon and 19:00 for Evening, with zero minutes, seconds and milliseconds. I'll compare the expected Calendar time against the alarm's triggerAtTime, both as date strings. I'll match the alarm by its intent data, "1-1" or "2-1". So the settings helper needs an alert argument. Upper gets 2 (Noon), lower gets 3 (Evening), and the invalid-interval test keeps 1 as before.

The clock is the tricky part. If the test happens to run near midnight, the leftover time could be tiny and the bug could hide. Adding hours could also push the alarm into another day. So I'll pin the local time instead. I'll set a SimpleTimeZone whose offset makes the present moment 07:23 locally. The offset is kept within plus or minus twelve hours. With a non-zero minute, any leaked time of day shows up as a wrong hour and minute. The morning start also keeps noon and evening on the same day. SimpleTimeZone has no daylight saving, so the seven days don't shift. An @After method restores the default zone so other tests aren't affected.

I'll also check that the list shows the change date seven days on, formatted with Util.formatDateShort. That confirms the midnight snap didn't move the day. In the test, the local named change becomes that Calendar, so the AlignerChange screen variable is renamed to today.

After the reminder fires and the patient taps "today" to move to aligner #2, I'll assert again that aligner 1's next reminder is at noon seven days from today. That covers the path where the start is reset from the change screen rather than the settings picker.